The list callbacks in the UI layer, PopularCallbacks among them, take network results through the unclear interfaces o_2 and n_2 and the methods h and j, with the error typed as r_2. Nobody can tell which is the success path and which is the failure path without reading the class comments. They should plug directly into Volley's standard response and error listener contracts, so the code is readable and works with ordinary Volley request construction.

Today PopularCallbacks implements o_2 and n_2 from l6 alongside OnItemActionListener. h(Object) casts the result to JSONObject and fills the list, clearing it on a fresh load or appending while loading is set. j(r_2) leaves the list alone and only calls fragment.onItemsLoaded when the fragment is attached. Those l6 types behave like Volley's listener interfaces and its error class, but the names hide that. I plan to implement Response.Listener and Response.ErrorListener directly, rename h to onResponse and j to onErrorResponse, and take a VolleyError. The method bodies stay the same, so the isAdded and getActivity guards and the append-versus-replace logic do not change.

A local alias or wrapper is an option, but it would keep the indirection I want to remove. The same change has to land in FeedCallbacks, StreamCallbackHandler, RecentlyDeletedCallbacks, HashtagsCallback, FavoritesListener and MediaLoadListener. Wherever requests are built with these callbacks probably also needs updating to Volley's request types, and I still need to check every caller. Response.Listener stays raw, so the Object cast remains. A test should check that a success calls onResponse and fills the list, and that an error calls onItemsLoaded without clearing items.